The app's JSON handling is hard to read and maintain. Config lookups, the module list, and the per-device endpoint file in S3 all go through a JSON type whose class and method names are single letters. A chain like b("App").e().b("uuid").g() gives no hint of what it does. I want every place that reads or writes JSON, including the GCM registration code, moved to a JSON API with descriptive names. Behaviour must stay exactly the same: the same config keys, the same endpoint bookkeeping in S3, and the same menu and content.

Right now registerEndpoint reads the app uuid and the SNS platform ARN out of the "App" object in the config. It then tries to load a devices JSON object from S3. On a 404 it starts with an empty object, and any other S3 error is rethrown. If the object already holds an entry for the platform ARN, it deletes that old endpoint. It then creates a new endpoint, stores the new endpoint ARN under the platform ARN, serialises the object, and uploads it. The logic is fine. The problem is that every JSON step is spelled with names like d, b, e, g and a, so reading it means guessing what each call does.

The JSON type crosses file boundaries. AppConfig.getConfig returns it, getModules returns a list of it, and the fragment constructors take it. Because of that I can't swap it in this file alone. AppConfig, MainActivity, ContentFragment, NavigationDrawerFragment and probably other fragments and BaseFragment all have to move together. The mapping I'm using is b(key) to get, e() to asObject, c() to asArray, g() to asString, f() to isString (matching what the module filter means), the static parse to JsonObject.readFrom, and new d() to new JsonObject().

The one call that needs care is the write into the devices object. I'm using set, not add, for the platform ARN. set replaces an existing member. add would probably append a second member with the same name, and a re-registration would then leave stale duplicates in the stored file. get returns null for a missing name, so the existing null check before deleteEndpoint2 keeps working. asString still throws if the value isn't a string, as g() presumably did, and I'm not trying to make that more lenient here.

A test should pin down the S3 round trip. With no file (a 404), the result should be a fresh object holding a single entry. With an existing entry for the platform ARN, the old endpoint should be deleted and the key should end up with exactly one value, the new ARN. A non-404 failure should still propagate. The config lookups for uuid, aws_sns_gcm_arn and title should return the same strings as before.